The layout-param helpers in app.util4 have unclear names. `layoutParamsOf` and `linearLayoutParams` don't read as builders, and the height argument `heightPx` is awkward. Rename them to clearer creation-style names and update every view holder that sets its root layout params, so the helpers read consistently across the codebase.

Every view holder sets its root size in `init` with `layoutParamsOf(LayoutSize.FILL, LayoutSize.WRAP)` or `linearLayoutParams(...)`. ProductGroupViewHolder is the exception: it passes a computed pixel height through the named argument `heightPx`. The helper names don't say that each call creates a new params object. I'm renaming them to `createLayoutParams` and `createLinearLayoutParams`, and the height parameter to `defaultHeight`. A plain rename keeps behaviour identical. Each call still fills the width and either wraps the height or uses the given pixel value. Keeping deprecated aliases is the other option, but it would leave two spellings in use. The call sites are few and all inside the project, so I'll move them all at once.

In this send-as-gift holder only the import and the single call change. Its visibility logic, `isRtl` and icon setup stay as they are. The named-argument caller is the one edge case. It has to switch to `defaultHeight`, or it won't compile. Elsewhere, an `IconFontType` import now comes from the `icons` package, which probably reflects a package move that still needs checking. The build is the main test. Beyond that, a quick check should confirm the root params still come out as match-parent width, wrap-content height, and that the product group row height is still image height plus 80dp.